The address picker misbehaves when a saved province, city or district code no longer appears in the loaded lists. An unmatched level-one code is passed on as a "not found" position, and the lower-level lookup can crash. A stale or unknown code should leave the picker alone at the top level and default to the first entry below it.

Right now `index1` comes from `indexOfFirst` on `opt1`, and the Elvis only returns early when `opt1` is null. When no item matches `selectedOpt1Code`, `indexOfFirst` yields -1 and that value goes straight into `opt2?.get(index1)`, which throws. The same happens when `opt2` or `opt3` is shorter than the index. At the lower levels, an unmatched code likewise gives -1 instead of a fallback to 0. The existing comment promises return-or-zero only for a missing list, so it should cover an unmatched code too.

I'll keep the Elvis pattern and map a negative result to null, so -1 is handled the same way as a missing list: return at level one, 0 at levels two and three. The `get` calls become bounds-tolerant lookups, so a short outer list counts as missing instead of crashing. Tests should cover an unknown level-one code (no picker update), an unknown city or district code (index 0), and outer lists shorter than the matched index (no exception).